CreateGroupActivity still declares its initPresenter return type against the old common framework's BasePresenter. The other BaseMvpActivity screens are moving to the upgraded base layer's ViewPresenter. Bring CreateGroupActivity into line so it matches the upgraded base activity contract and keeps building alongside them.

Right now CreateGroupActivity extends BaseMvpActivity from the upgraded wrapper package. Its initPresenter override is declared as returning com.renteto.parents.common.framework.BasePresenter, and the value comes from createPresenter(). The sibling activities (CourseDetailWebActivity, FriendSettingActivity, AboutUsActivity, GroupListActivity, AppSettingActivity, AboutUsWebActivity) are all switching that same override to ViewPresenter from the wrapper.ui.base.upgrade package. So the base class contract probably now expects that type, and this screen would drift or stop compiling if it kept the old one.

The fix is small. I swap the import and the declared return type, and leave the body as the existing call to createPresenter(). An alternative would be to cast or wrap at the call site, but that would hide the mismatch. Changing the signature keeps the override honest. I still need to check that the presenter createPresenter() returns actually is a ViewPresenter. Otherwise the override won't compile. A compile check plus launching the screen and seeing its presenter wired up is the practical test.